BaseFragment no longer fits the code around it. The host activity is now BaseActivity, with a renamed toolbar view, a container-id accessor and a content view that is a plain View. Java helpers such as RefreshStartTask and DismissLoadingTask read the fragment's log tag, loading view and counters directly, and they call the fragment's toolbar, progress and fragment-swapping helpers from outside subclasses. Protected members and Kotlin-only accessors block these callers. The fragment needs to build against the current activity API and be fully usable from both Java and Kotlin, so that screens keep their toolbar, loading and status-bar behaviour.

BaseFragment keeps some state that other classes need: logTag, loadingView, retryCount, pendingCount and the lateinit swipeRefresh. It also wraps BaseActivity in small helpers for toolbar buttons, title, theme colour, background, progress and fragment replacement. Today the counters and logTag are protected Kotlin properties, and most helpers are protected functions. RefreshStartTask and DismissLoadingTask are Java runnables. They do `owner.pendingCount++` and read `baseFragment.retryCount`, `owner.logTag` and the loading view as plain fields. To Java these are private fields behind accessors, and the protected helpers can't be reached from non-subclass code, so I make them public.

The activity side has moved as well. The host class is now BaseActivity. Its toolbar field is currentToolbarView. The container id comes from getFragmentContainerId(). contentView is now a View, and the LoadingDialog lives in a separate progressDialog. Every `toolbarView?.` call here has to follow the rename: setButtonsEnabled in two places, setToolbarVisible, setToolbarThemeColor and showToolbarButton. replaceFragment has to read the container id through the accessor and still return early when it is null. setBackgroundColorRes can keep calling setBackgroundColor on contentView, and that now paints a real View, which matches the comment on the activity field. setProgressVisible currently calls `insetsController?.a?.c(isVisible)`, and it is unclear what that does. I'm replacing it with the named `isAppearanceLightStatusBars = isVisible` on WindowInsetsControllerCompat, which states the intent. That call does nothing when insetsController is null.

I'm marking logTag, loadingView, retryCount and pendingCount with @JvmField rather than writing explicit getters and setters. The Java code already uses field syntax, including `++` on pendingCount, and BaseActivity already does the same for its own fields. @JvmField fields can't be protected-only in practice for these callers, so they become public. swipeRefresh stays lateinit, which already exposes its backing field with the setter's visibility. The Java null check on it keeps working. getToolbarLiveData() becomes a `toolbarLiveData` property with a getter. Java still sees getToolbarLiveData(), but Kotlin callers that use the call form must switch to property access, so I still need to check those.

On edge cases: every helper except postToUiThread calls requireActivity(), so they still throw if called while detached. postToUiThread keeps the `activity?` safe call. The toolbarLiveData getter resolves the activity each time it is read, so a detached read throws just like the old function did. Several helpers have default parameters, such as setToolbarButtons' button2, setToolbarVisible and replaceFragment's withNewFragment. Without @JvmOverloads, Java callers must pass every argument. I'll check whether any Java caller depends on the shorter forms.

Other changes go with this. The Java tasks now log through `AppLog.instance.logChunked`, while this Kotlin file keeps calling `AppLog.logChunked`. I should confirm AppLog is set up so that both forms resolve. BaseViewModel gets the same treatment for its tag and its formerly protected helpers. Subclasses that override or call the old protected names need a look, though widening visibility shouldn't break them.

Tests should check a few things. Running RefreshStartTask with swipeRefresh set raises pendingCount by one and logs the count under the subclass's logTag, not "BaseFragment". setToolbarButtons hides the secondary bar. setProgressVisible(true/false) toggles light status-bar appearance on the activity's insets controller. setBackgroundColorRes changes the content view's background. replaceFragment leaves the back stack untouched when the activity has no container id.